Several names in the main activity's category-loading and fragment setup code say the wrong thing about what they hold. The field called categoriasResponse actually holds a Retrofit Call, not a response. The FragmentManager is named as if it were a set of restored fragments. The category loop iterates as Object and casts each item by hand. Related classes have the same kind of problem, such as an ad comment that says "first visible" where the code uses the last visible row. I want these names to match their contents so the code reads correctly, with no change in behaviour.

Today MainActivity keeps a field named categoriasResponse of type Call<PaginationCategories>. initCategoriesService assigns it a fresh call to page 1 on every init and retry. loadCategories enqueues it, and onDestroy cancels it and sets it to null. Nothing in that lifecycle ever holds a response, so the name misleads anyone reading the onResponse callback, where a real Response object is in play. I want to rename the field to categoriasCall and update its six uses: the declaration, the assignment, the enqueue, and the null check, cancel and null in onDestroy. The logic stays as it is, including the null check before cancel.

In the fragment setup, the local getSupportFragmentManager() result is named restored. The comment already explains that after re-creation the fragments tagged "1" through "4" are reused. The variable itself is just the support fragment manager, though, and calling it restored suggests it is a restored object. Renaming it to supportFragmentManager keeps the same findFragmentByTag lookups and the same fallbacks to new HomeFragment, ExploreFragment, ConfigFragment and CartFragment.

The category loop in onResponse iterates categories as Object and then casts each item to Categoria. I would rather iterate as Categoria directly and add categoria to categoriasList. That only compiles if the data list from PaginationCategories is typed with Categoria, which is probably the case, but I still need to check that getter's declared type. The filter stays as it is: ids 1 and 2 are dropped, everything else is appended, and the result is handed to loadCategoriesInExploreFragment. The guard on categories and categoriasList being non-null is untouched, so a null data list, or an answer that arrives after onDestroy has cleared the list, still leaves the explore fragment alone. With generics, the cast still happens implicitly, so the failure behaviour for an unexpected element type does not really change.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. In HomeFragment, the observer's Boolean parameter is named stickerPackList and should be finished. The value read from "lastPageDBhome" is named dbVersion and should be lastPage. The page calls named careerList should be pageCall. In AdsOperations and AdsHandler, loadNativeAds's list parameter becomes stickerPacks, and loadInterstitialAd's parameter loses its capital letter. The AdsHandler comments say "first visible" while the code calls findLastVisibleItemPosition, so the variable and the comments should both say last visible. Because interface parameter names are not part of any override's signature, the renames there need no change from callers.

Since nothing is meant to change behaviour, a test should pin down the observable contract rather than the names. Given a page of categories that includes ids 1 and 2, only the others should end up in categoriasList, in order, and reach the explore fragment. A null data list should leave the fragment unchanged. onDestroy should cancel the pending call and drop the reference. On re-creation, the fragments found by tags "1" to "4" should be reused instead of new ones being created. A successful compile also confirms the typed loop over categories.